The serialization models call a missing-field helper through `app.helpers.ViewFinder`, which is a view-lookup utility and has nothing to do with deserialization. Across these model classes, the missing-field check should go straight through kotlinx.serialization's own plugin exception helper. That way the models no longer depend on an unrelated app class, and the failure stays the library's standard missing-field error.

In `MediaTokenResponse` the seen-mask constructor tests `(i & 0) != 0`. On failure it calls `ViewFinder.throwMissingFieldException(i, 0, Serializer.descriptor)` and then `throw null`. The mask is 0, so this branch never runs for this class. Only the `app.helpers.ViewFinder` import and that one call tie the model to that helper. Other models use the same pattern, and some of them call a differently named `ViewFinder.throwMissingFields`. `SwitcherConfigResponse` is one of those, and its mask of 3 can actually fail when a list is absent.

I'll point every call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask, and the descriptor. I'll swap the `ViewFinder` import for the kotlinx one. I'll keep the `throw null` after the call so the constructors still compile as non-returning paths. The other model classes get the same edit. After that, I still need to check whether anything else uses `ViewFinder`'s serialization methods before those methods can be removed. The test that matters is `SwitcherConfigResponse`: it should still throw the missing-field exception when either list is missing.